In the branch model settings tests, the inheritance check tells whether the PROJECT option is enabled, not whether it is chosen. So the assertions check the wrong thing. The tests should instead verify whether a repository actually inherits its branch model from the project, both after saving custom settings and on a restricted repository.

Right now `isInheriting()` on `BranchModelRepositorySettingsPage` finds `input[value='PROJECT']` and returns its `isEnabled()` state, and its javadoc says so openly. "Enabled" only means the radio can be clicked. On a restricted repository the input is probably disabled whether or not it is selected, which is why that test asserts false today. That assertion checks whether the page is locked down, not what the repository inherits. I'll switch the query to `isSelected()` and update the javadoc, so the method's name matches what it reports.

That flips the meaning for the restricted "modelled" case. There, `isRestricted()` already covers the locked-down state, and the repository is probably still inheriting, so the assertion becomes `assertTrue`. The change also makes the custom-then-inherit flow worth checking. After the custom branch name "next" is saved, I'll assert that `isInheriting()` is false, which pins down that choosing custom actually deselects PROJECT. Any other callers of `isInheriting()` still need a look, because their meaning changes too.